The device-services test that covers locale and file loading also compares the byte length of the app's manifest.json as loaded by the script with its size on disk. That tie to the manifest makes the test brittle. Keep locale precedence coverage and the missing-file-is-nil check.

The test currently runs a script that reads greeting, farewell and shared from the locale service. It then loads manifest.json through the file service and compares that length with the on-disk size from AppStart.globalSandbox().getAppFolder(APP). That last assertion depends on what `length` means on the loaded value and on the exact bytes of manifest.json in the test app folder. Neither is really what this test is about, and both can change for unrelated reasons.

I'll drop the manifest read and the disk comparison. The missing-file check stays, called inline as registry.getService('file'):load('no-such.txt') == nil. I'll rename the test so it says what it still covers. Locale precedence stays pinned: "Hello", the app's "Bye" winning over the framework library's entry, "From the framework" for shared, and missing being true. Reading a real file's content probably belongs in a dedicated file-service test. That still needs a look.